The payment presenter depends on the in-house AppContainer helper for two things: the application context, used to read the VERSION_TYPE build flavour, and a thread executor, used during rznh result polling. We want to drop that helper and rely only on the xUtils library that networking already uses. Behaviour must not change. rznh and tw still get WeChat plus ABC. zdyl is still blocked only when the permission record is missing. The rznh "正在获取交易结果" countdown dialog still polls in the background, updates on the UI thread and dismisses at the same moments.

Today the presenter calls AppContainer.getContext().getString(R.string.VERSION_TYPE) in four places. They decide which pay methods are offered for rznh and tw, route WeChat through RZNHWchatPay in case 2, let zdyl skip the "all three flags false" block, and allow only rznh to poll. The polling code also uses AppContainer.getExecutor() three ways. It runs the loop with runInBackground, updates the countdown message and dismisses the dialog with runOnUiThread, and does the delayed dismiss with runOnUiThreadDelayed. The aim is to remove the AppContainer dependency, because xUtils is already on the classpath. RequestCallback implements org.xutils.common.Callback, and it is also being moved off AppContainer.

xUtils provides both things I need. x.app() returns the Application, which is enough for getString. x.task() returns its task controller, with matching operations: run for background work, post for the main thread, and postDelayed for delayed main-thread work. The mapping is one to one, so each call site is a straight substitution and I don't need to restructure the polling. I could wrap these in a small local helper that keeps the old method names, but that just adds another container. Calling xUtils directly keeps the code consistent with how PayActivity and RequestCallback are being changed.

The threading semantics matter most here, because the dialog is touched from the poll loop. The per-second setMessage must still go through the main thread, and so must the final dismiss. The comment about the flag being set on the background thread, so that an answer arriving early is not lost, relies on the loop still running off the UI thread. run has to be the background variant, not a synchronous call. The remaining-duration logic stays as it is. It waits 2000 minus the elapsed time when under 2 s, and otherwise waits for the elapsed time. Only the scheduler handling the delay changes, so I should confirm that postDelayed takes the delay in milliseconds, as the old call did.

x.app() only works after the xUtils Ext initialisation has been called with the Application. That probably already happens, since networking goes through xUtils, but it still needs a look in the application class. If it is missing, every VERSION_TYPE check would fail at runtime instead of at compile time. The string comparisons keep getString's result as the receiver of equals, so a null return would behave as it did before.

Several other places are being migrated in the same pass. RequestCallback's netErr messages now come from x.app(). Its onFinished hook also stops calling a method misnamed onStart and calls onFinish instead, so any subclass that overrides onStart needs checking. PayActivity moves from the in-house layout and view annotations to xUtils' ContentView, ViewInject and Event, and it parses the permission list with Gson's TypeToken. Any remaining reference to app.AppContainer or executor.AppContainer elsewhere has to go too, or the build breaks once the helper is removed.

For verification, a test should pin down a few cases. With VERSION_TYPE set to rznh or tw, showPermissions enables WeChat and ABC and disables Ali and Union. With zdyl and all flags false, dataErr is not raised. Only rznh enters the poll. In the poll, the countdown text is updated and the dialog is dismissed on the main looper. A paid result after 500 ms keeps the dialog up for the remaining 1500 ms.